The learning tab of the My Study page renders cards only for specialty units. Units of other types, such as trainings ("auxo-train"), open and business courses, and the various exam kinds, have no painter registered, so they get no proper card. Each unit being learned should show a card with its title and its tag or status: trainings and courses on template A, exams on template D.

Right now the static block in LearningCard creates a single MySpecialtyPainter and puts it into PAINTERS once for each type id that painter reports. No other unit type has an entry in PAINTERS, so any unit whose type is not a specialty type has nothing to decide its view type, and it cannot be drawn as a card. I am writing three new painters. MyTrainPainter handles "auxo-train", MyCoursePainter handles "open-course" and "business_course", and MyExamPainter handles the exam-like types. Each one falls back to binding its own extra when the unit does not carry one yet. In LearningCard I replace the one-off registration with a loop over an array of all four painters, and each painter registers every type id it reports. That keeps future additions to a single line. The registration assumes no type id is claimed by two painters. If one were, the later painter would silently win in the HashMap; nothing checks that the id lists do not overlap.

The BUILDERS map stays as it is. Template A and template D are already registered there, and the new painters return one of those view types. The test should put a training, an open course and an exam on the server, lay out the RecyclerView, and check each card's title together with its tag or status text. That makes sure every type reaches a real card and does not just appear as a row in the adapter.